Several files import library classes under made-up aliases. MaterialAlertDialogBuilder is imported as RoundedDialogBuilder, Fragment as Fragment2, and Timber as Logger. A reader has to look at the import list to learn which real class is meant, and searching for the real names misses these uses. The classes should be referred to by their real names, and dialog and logging behaviour should stay exactly as it is now.

In this handler the host parameter is typed Fragment2, which is androidx.fragment.app.Fragment under an alias. The delete confirmation is built with RoundedDialogBuilder, which is just MaterialAlertDialogBuilder. Neither alias adds any behaviour, so they only get in the way. Fragment2 even reads as though it were some second fragment type. I drop both aliases, import the real classes, and rename the uses to match. The constructor type and the builder call then name what they really are. The dialog's title, message and button wiring stay the same, including the odd layout where cancel is the positive button and delete is the negative one.

The same RoundedDialogBuilder alias appears in the write-review error popup, the review dialog action, CreateBiometricFragment, RouteConfirmView and the scan-QR continuation. CreateBiometricFragment also imports Timber as Logger. I rename each of these in the same pass so the alias disappears everywhere. There is no runtime change, so I don't need a new test. A successful compile is the check. I should still search for any leftover uses of the alias names, including in files beyond these, and look for any local symbol that a real name might now clash with.